In ModeCount8Activity, the square 1–4 counter handlers for the numin58 through numin63 fields fetch their views as a generic View and then cast to TextView by hand. The same noisy, redundant pattern is being cleared out of other activities, such as the results and settings screens. I'd like these lookups to ask for a TextView directly, so the code reads cleanly, matches the rest of the project and relies on the typed lookup instead of a manual cast. Behaviour must not change: the same counts, formatting, saving and feedback as today.

Every add and res handler in this part of ModeCount8Activity starts the same way. It calls findViewById with View as the type argument, casts the result to TextView with as, reads the text, parses it with toInt(), adjusts varcel and writes the value back with String.format using Locale.getDefault() and "%d". This covers add58sq1 through add63sq4 and res58sq1, and the only thing that varies is which of numin58 to numin63 is fetched. The cast works, but it asks for a View only to narrow it to TextView straight away. The generic findViewById can hand back the wanted type itself.

The fix is to pass TextView as the type argument and drop the as TextView. The local variables have no declared type, so I have to keep the explicit type argument here. That is a little different from the sibling edits in the results and settings activities. There the declared type on the val lets Kotlin infer it, as with val totalsuc: TextView = findViewById(R.id.res3_totalcount). I could write these locals the same way, by declaring the type and letting inference fill the call. But findViewById<TextView>(...) is the smaller edit and keeps each line readable, and both forms come to the same call.

I'm not looking for anything bigger, such as caching the six TextViews in fields or folding the twenty-odd near-identical methods into one parameterised helper. That would be a worthwhile cleanup, but it touches the click wiring and the save, sound and vibrate logic that follows each update. Keeping this to a mechanical one-line swap per method makes it easy to review and keeps behaviour identical. The bodies after the lookup stay exactly as they are.

As for edge cases, the failure modes don't really change. If a view with that id were not a TextView, the old cast would throw ClassCastException at the as. The typed call would fail at the point where the result is assigned to the TextView, so a wrong layout still crashes, just with a slightly different stack frame. The comment in add58sq1 still holds: toInt() throws NumberFormatException on empty or non-numeric text, so the view has to hold a plain integer before any press. Likewise, res58sq1 still leaves a count of 0 untouched. Nothing here affects parsing or the zero guard.

Other work goes with this. The same rewrite probably has to be applied to the other lookups in this activity beyond the range I'm editing, such as the other numin fields and other squares, so the file is consistent. It also has to line up with the sibling activities already being converted. Once it's done I should check whether the View import is still used anywhere in the file. If these lookups were its only users, the import becomes unused and should go, though other code in the activity probably still refers to View for click listeners.

For testing, a UI or instrumented test should press each add button for each square and check that the matching numin field goes up by one and shows the number formatted in the default locale. It should also check that res58sq1 lowers a positive count and leaves 0 at 0. Those assertions already describe the current behaviour, so they should pass unchanged before and after, which confirms the swap is purely cosmetic. A compile check also matters, since a wrong type argument would show up there.